The register screen tracks its four document photo slots (licence front, licence back, passport front, passport back) with flags named termsAccepted, privacyAccepted, licenseDeclarationAccepted and licenseConsentAccepted. These names suggest checkbox consents, yet the flags really mean "this photo has been taken or loaded". That misleads anyone changing the camera flow, the saved-document restore or the form validation, and it makes pairing errors between request codes, flags and path fields easy to miss. The flags should be named after the photo slots they stand for, with no change in behaviour.

In RegisterFragment each photo slot has three parts that must stay in step: a request code from 1 to 4, a Boolean LiveData flag on RegisterViewModel, and a path field such as licenseFrontPhotoPath. When a capture returns, the request code handler posts true to the slot's flag. The observer set up in setupViews then reads the stored path and loads the image into the matching ImageView. The saved-documents branch reuses the same route: for each PersonnelInfo.DocumentType it loads the server image and posts true to the flag. The only problem is the flag names. Code 1 posts to termsAccepted, code 2 to privacyAccepted, code 3 to licenseDeclarationAccepted and code 4 to licenseConsentAccepted. Reading the code, you would think this is legal consent, when it is photo state.

The fix is a straight rename to licenseFrontPhotoTaken, licenseBackPhotoTaken, passportFrontPhotoTaken and passportBackPhotoTaken. Each name follows the path field it pairs with, so a mismatch now shows on sight. I also considered just adding comments that explain the old names. The class comment and the request code comments already try to do that, and they clearly have not been enough. Names are what people read at the call sites. Observer lambda parameters change from accepted to taken, and the class comment plus the comment in the restore branch change to match.

The rename spans several files. RegisterViewModel declares and builds the fields and wires them into informationValid and licenseValid. The binding implementation has per-field change handlers, and a switch dispatches to them by id. Those handlers and the local booleans in its bind routine carry the old names and need renaming. The id slots themselves stay as they are: 8 goes to licence front, 9 to passport back, 12 to passport front and 13 to licence back. The layout XML that binds these fields probably refers to them by name too and needs a look. The observer classes ValidityOnPrivacyAccepted and StrictValidityOnPrivacyAccepted only need their doc comments and local variable names updated. I am keeping the class names, ValidityOnTermsAccepted included, so this change stays a rename of fields. Renaming those classes can come later.

Initial values matter and must carry over exactly. The licence flags start with no value. The two passport flags start as false, so licenseValid stays false until both are TRUE. The comment in the view model on this should now say "passport photo flags" rather than "declarations". The comment on licenseValid should also say that it adds the two passport photo flags on top of informationValid's sources. Nothing about the checks themselves changes.

One thing to watch is the mapping in the restore branch. It must stay DRIVER_LICENCE_FRONT to licence front, DRIVER_LICENCE_BACK to licence back, PASSPORT_FRONT to passport front and PASSPORT_BACK to passport back. That way restoring and capturing drive the same observer for the same slot. During the rename I check each of the four request code branches against its comment and its path field, so that no pair is swapped by accident. A swapped pair would still compile and would only show up as an image loaded into the wrong view.

A test should pin down several things. Delivering request codes 1 through 4 sets exactly the matching flag. A saved document of each type sets the matching flag. licenseValid stays false while either passport flag is false and can only become true once both are TRUE. informationValid reacts to changes in the two licence photo flags. Together these fix the slot-to-flag pairing, which is the part the old names hid.